The receiver registration in Audio542430's setup code, and the matching code in the sibling audio activities, the cache service and the playlist managers, wraps each registerReceiver call in a null check on an object created by `new` on the line just before. Such a check can never fail. It clutters the code, and readers may think construction can fail here when it can't. We want those redundant guards gone, with the registration behaviour left exactly as it is.

In Audio542430, each of the three receivers (audioServiceReceiver, setRingtoneReceiver, playlistManagerReceiver) is registered only if its field is still null. The code builds an IntentFilter, assigns a freshly constructed receiver to the field, and then checks whether that field is non-null before calling localBroadcastManager.registerReceiver. In Java a `new` expression never yields null: either it returns an object or it throws. So the inner check is always true and is dead logic. I'll call registerReceiver directly after the assignment. The outer `== null` guard stays, because it is what stops a receiver from being registered twice.

I could have left the checks in as defensive code. They defend against nothing, though, and they suggest a failure mode that doesn't exist, so I'd rather remove them. The same pattern appears in Audio542438 and Audio542443, in AudioCacheService (receivers and a cacheMaps check after lazy creation), and in the playlist managers' `loader == null` return after `new PlaylistLoader`. I'll clean those up at the same time for consistency. In AudioCacheService, the pendingSaveFile and pendingLoadFile resets currently sit inside the guards. They need to stay right after registration, so they keep running exactly when they do now, which is every time that receiver is created.

Behaviour should not change, so no new test is strictly required. Existing coverage that broadcasts the service, ringtone and playlist actions to the activity should still pass. A useful check is that calling the setup path twice registers each receiver only once.